The iPIN mobile authentication step of the signup flow no longer builds against its current data-binding class: the toolbar include and the view-model variable are now reached under different names. The fragment should compile again and still set its toolbar title and shared JoinViewModel.

Right now the fragment casts its data binding to FormBinding6. It takes the included toolbar through toolbarBinding, casts that root to Toolbar and sets the title to R.string.auth_ipin. It then assigns the activity-scoped JoinViewModel through the pageViewModel property. The generated binding probably no longer exposes those names, so both references fail. The signup terms fragment needs the same kind of fix, since its toolbar include and view-model variable moved to new accessors as well.

I keep the behaviour identical and only swap the accessors. The toolbar now comes from headerSectionUnused. The name is unclear, but it is what the binding offers, so I keep it instead of reaching for the view with findViewById. The view model goes in through setLastViewModel(viewModel). Nothing else moves: the activity scope, the one-time read of personalInfo, and the handler wiring all stay as they are. A test should check that the toolbar title reads the iPIN string and that the binding holds the same JoinViewModel instance the activity provides.